Every paginated list screen repeats the same error-handling steps when a load fails: it stops the refresh and load-more indicators and steps the page counter back for a failed load-more. The copies can drift apart. We want one shared behaviour that all these screens use, so they stay consistent.

In Fragment_News, onError currently calls setLoadingMore(false) and setRefreshing(false) on swipeToLoadLayout. It then decrements page only when page > 1, so a failed refresh stays on page 1 and a failed load-more asks for the same page again next time. After that it shows a MyToast with the exception. The same block appears in Fragment_Notice, Fragment_Qiuzhu, IntegralActivity, LeaveMessageListActivity and other list screens, sometimes with slightly different comments.

I'll move this into a static helper in CommenUtils. It takes the layout and the current page and returns the adjusted page. Returning the value makes sense because page is a field on each screen, and a Java helper can't write to it directly. The caller assigns the result back. The toast stays in Fragment_News because it is specific to this screen. A test should check that page 1 stays 1, that page 3 becomes 2, and that both indicators are turned off in either case.